When a complaint is being written and the user picks something from the album that is not really a picture, for example a file with a .png name that holds only text, the app still goes ahead and sends something to the server as the complaint's image. It should not. A file that cannot be read as a picture should never be uploaded or attached to the complaint, and no upload should be reported. This matters because the complaint's pages later load whatever was stored, and a broken image helps nobody. It also needs a test that catches this happening again.

In BitmapUtils, the routine that compresses a picture and writes the bytes out has two catches. One is for Exception and one is for OutOfMemoryError, and each prints the stack trace and nothing more, apart from a System.gc() call in the OutOfMemoryError one. The finally block then closes the stream. So when a file cannot be decoded or compressed, the caller never learns that anything went wrong. It probably carries on with whatever is at the output path, empty or partial, and hands that to the upload. That is how a non-picture from the album ends up in the server's images table.

The fix I want is to let the failure reach the caller. Both catches keep their logging, and the OutOfMemoryError branch keeps its System.gc(), but each then rethrows. The finally block still closes the stream either way. I prefer this to adding a separate "is this a picture" check before the upload. The compress step is already where a bad file shows itself, so turning its silent failure into a real one covers every caller at once. I still need to look at how the callers on the complaint screen handle the rethrown exception. The test below expects no toast and no upload, so the exception probably has to be caught somewhere on the pick-and-upload path without surfacing a message. If it is not caught there, it would crash instead, and that has to be checked.

For the test I first move the album steps out of the existing submit test into a private pickFromAlbum helper. Those steps are granting the storage permissions, setting up the Album provider under "media", opening the ImagePick sheet, tapping choose_from, checking that the started intent is ACTION_PICK, and answering it with a content URI. The existing test then calls the helper and behaves as before. The Album provider needs a way to answer with a file other than its lazily made 40 px PNG. I give its companion a nullable file that the query falls back from, so the cursor reports that file's path and length when it is set.

The new test, aFileThatIsNoPictureIsNotSent, logs in the seed user, builds the activity, and sets Album.file to a temp .png containing the text "no picture". It runs the pick and resets Album.file in a finally block, so the submit test is never left with the bad file if an assertion fails midway. The test runs under GraphicsMode NATIVE. The legacy Robolectric graphics accept any bytes as a bitmap, so under them the bad file would look fine and the test would prove nothing. Native graphics decode the way a device does.

Proving that something did not happen is the awkward part. I wait until the ImagePick fragment is gone, then give any background upload a short moment with a sleep of 500 ms. After that I idle the main looper so any posted toast or callback runs. Only then do I assert that ShadowToast has no latest toast and that the images table is still empty. The sleep is a plain delay rather than a condition, because there is no positive event to wait for.

What the test should pin down is this: a file the native decoder rejects leads to no row in images and no toast. The existing test still has to show that a real 40 px picture is uploaded and served back at 40 px wide, so the rethrow must not disturb the normal path.